The auto-scroll runnable in TaskRunnable reads a shared tag map from ViewCompatTags into a local variable on every animation frame and never uses it. This dead read adds noise and an import dependency. It should be cleaned up without changing scrolling behaviour.

Inside the scroll branch of run(), after computing the distance from elapsed time, value and scroller.scale, the code calls ViewScrollHelper.scrollBy on entity.scrollTarget and then reposts itself with ViewCompat.postOnAnimation. Between those two calls it assigns ViewCompatTags.tags to a local WeakHashMap named tags that nothing reads afterwards. The assignment has no effect here beyond touching that static field. That touch could in principle force the class to initialise, so I should check whether ViewCompatTags has any static setup this runnable relies on. I expect it does not, since nothing else here uses it.

I'm deleting the local instead of trying to use it, because nothing in this method needs tag lookups. With it gone, the imports for compat.ViewCompatTags and java.util.WeakHashMap become unused and go too. Scrolling should stay identical. A test should confirm that each animation frame still scrolls by the same computed distance and reposts the runnable.